Looking up a contact's source ID returns the wrong value, or 0, because the aggregate contact ID is treated as a raw contact ID. The lookup should find the source ID of a raw contact that actually belongs to the given contact. Otherwise contacts are matched to the wrong source, or to none.

Right now getSourceId appends contactId to RawContacts.CONTENT_URI and reads SOURCE_ID from whatever row comes back. That ID space is for raw contacts, not aggregate contacts. A contact's ID only equals one of its raw contacts' IDs by chance. So the lookup either misses, which gives 0, or silently returns the source ID of an unrelated raw contact. The fix is to query the plain RawContacts.CONTENT_URI and filter on RawContacts.CONTACT_ID with contactId passed as a selection argument. I'll keep the existing moveToNext logic, so the first matching row is used. I'll also update the comment to say so.

An aggregate can own several raw contacts, and with no sort order the "first" one is whatever the provider returns. That is acceptable for now, but it may be worth a later look if callers care which account the ID comes from. A contact with no raw contacts still falls through to 0. A test should cover three cases. First, a contact whose ID differs from its raw contact's ID still yields that raw contact's SOURCE_ID. Second, a non-existent contact yields 0. Third, a raw contact of a different contact that happens to share the numeric ID is not picked up.